The lazy session-state lookups in chat fragments and assems use classes named RequestParam and AuthStatus, which have nothing to do with what they do: resolve SessionState lazily from the component's hierarchy. The names should describe that job, so readers stop assuming request or auth semantics.

Today ChatReportFragment holds selectionViewModel as a RequestParam built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). Per the field comment, that resolves the session state in this fragment's own scope, and ChatBottomFragment resolves the same class in its scope. Nothing about it is a request parameter or an auth status, so the names are misleading. I'm renaming the lazy holder to HierarchyDataLazy and the factory to HierarchyDataRequests. Constructor arguments, the create signature and the null third argument all stay as they are. That means the semantics should not change, only the names.

This is a pure rename. It has to land in every user at once, Java and Kotlin alike, including the `by` delegate uses in Kotlin assems, or compilation breaks. I shouldn't add aliases for the old names, because they would keep the confusion alive. A search for leftover imports of the old names under assem.vm is still needed. A build plus existing tests confirming that SessionState still resolves per scope is enough.